The analysing view model's state names don't match what they hold. `lastReviewId` actually holds the id of the created analysis task. `feelInfoFlow` carries `AnalyseInfo`, not feel info. `firstLoad` really says whether a new task may be created. This misleads readers, so the names should describe their meaning.

In `AnalysingActions`, `isAnalysisFinished` checks `feelInfoFlow` for a status of `AnalyseStatus_OK` or `AnalyseStatus_Err`. `queryAnalyseResult` launches `fetchAnalyseResult` only when `lastReviewId > 0L`. `CreateAnalyseTask` stores `reply.data.id` in that id, so it is the analysis id and not a review id. The flow's type is `TendOuterClass.AnalyseInfo`, while `feelInfoState` holds `GetFeelInfoResponse`, so `feelInfoFlow` is easy to confuse with it. `firstLoad` is set false while an analysis is Start or Doing and true otherwise, so it means "can create a task", not "first load".

This is a pure rename: `analyseId`, `analyseInfoFlow` and `canCreateTask`, with no change in behaviour. Every reader and writer has to move together, including the fetch extension, the reset action, `analyseStart`, the retry/detail button, `CreateAnalyseTask` and `AnalyzingPage`. The comments mentioning the old names need updating too. The remaining files probably still need a search for the old names. A test should confirm that the finished check and the `> 0L` guard behave exactly as before.